The caps on the tools are hard-coded as bare numbers in several places: three "try next" steps, four anchors and four value words. The repository, the domain formatter and the UI can drift apart. Each limit should be defined once and used everywhere, so changing it stays consistent.

Right now CatchUpRepository saves a catch-up by joining draft.tryNext.take(3). CatchUp's formatter filters out blanks and also caps at 3. ToolsRepository refuses a new anchor when count >= 4 and keeps values.take(4). AnchorsScreen shows the add button only while anchors.size < 4. Each place repeats the same number with nothing tying them together. If one changes and another doesn't, the UI could offer an add that the repository refuses, or the stored text could keep steps that the formatted output drops.

I'll put the limits in one domain object, ToolLimits, with TRY_NEXT, ANCHORS and VALUES, and point every call site at it. Values and behaviour stay the same. The limits belong in domain rather than data or UI because both layers read them. The comment in CatchUp that names take(3) has to be reworded so it doesn't go stale. Other bare 3s and 4s, such as the "Up to four anchors" copy and the anchor position comments, still need a look. A test should check that a save keeps only the first three steps, that a fifth anchor is refused, and that the add button's cutoff matches the repository's.